Every branch of the bridge dispatcher's handle method starts by copying this.activity into a local variable. Some branches name it activity and type it as MainActivity, and others name it context and type it as Context. The copies add nothing. They shadow the field, and the preferences branch passes a bare 0 as the file mode. I want the method to read the activity field directly everywhere, with one consistent name, and to state the private preferences mode by its constant. It matters because the dispatcher is hard to scan as it is. Runtime behaviour must stay exactly the same.

Right now handle switches on kind, and every case block opens by copying the field into a local. Cases 0, 1, 4, 5 and the default declare a local MainActivity activity, which shadows the field of the same name. Cases 2 and 3 declare a Context context instead. So the same object has two names inside one method, and a reader has to check each time that the local really is just the field. The field is never reassigned inside these blocks, so the locals hold nothing the field does not already hold.

My plan is to drop every one of these locals and let the code refer to the field activity directly. In cases 0, 1, 4, 5 and the default the body already says activity, so nothing else there needs to change once the local is gone. Case 2 calls getSharedPreferences on context, and case 3 calls startActivity and getPackageName on context. Those calls get rewritten against activity. MainActivity is an Activity and therefore a Context, so the calls resolve the same way.

One option would be to keep a single typed local and hoist it above the switch. That still leaves an extra name for the field and gains nothing. I'd rather have one name everywhere. In case 2 I also want to replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. That constant has the value 0, so the stored file "melbenor_preferences" stays the same. The Context import is still needed for that constant.

A few edge cases need checking. If activity could ever be null, the old locals would have been null too, so the failure point does not move. Each case still calls call.getClass() first, as the comment in case 0 describes, so a null call still throws before any branch runs. I need to confirm that no case block declares any other variable named activity or context that the removal would expose. I also need to confirm that nothing assigns to the local later in a block, because that would now write to the field. The bodies as I read them only call methods on it. The notSupported and break paths in case 3 are untouched.

The change is meant to preserve behaviour, so tests should pin that down. For case 2, the read method should still return null when no appearance is stored, from the same preferences file. For case 3, an unknown method should still get only notSupported. The vpnSettings and appSettings methods should still start the same intents, and appSettings should still build the package URI from the activity's package name.